Several helpers in Dispatcher have names that do not say what they do, and the Board code that calls them is hard to follow as a result. The worst case is copyBytes: it removes bytes from a text and shifts the rest left, so the token-trimming loop and insertText look like they copy data when they delete it. releaseResources2 is also a vague numbered name used across many node-release cases. These helpers should have names that match their behaviour, with every caller and comment updated and no change in what the code does.

Board calls Dispatcher.copyBytes in two places. One is the loop that strips leading spaces from a token, calling it with offset 0 and count 1 while the first byte is 32. The other is insertText, which calls it with offset + length and fieldLength - length after copying a short source. The helper's own documentation says it removes count bytes at offset and moves the rest left, terminator included. A count that runs past the end removes up to the end, and it returns early when offset < 0, offset >= length or count <= 0. So the name says the opposite of what happens, and the insertText comment repeats the misleading name. releaseResources2 is called from many release cases: 99/223, 133, 185 and the blocks around slots[10] and slots[11]. The trailing 2 tells a reader nothing. Going by the callers, it probably releases what a screen node holds, so I want a name along those lines.

I'm doing this as plain renames rather than adding well-named wrappers that forward to the old methods. Wrappers would keep the misleading names callable, and people would keep using them. A rename changes no bodies, so behaviour is identical by construction. The same pass covers the other unclear Dispatcher names. combine becomes stepToward, drawRegion2 becomes drawImageRegion, drawSprites becomes placeFrame, fillSlots becomes fillDependencies and resetCounter2 becomes setState. All are documented in Dispatcher and called from Engine and Helper. In Board I only touch the releaseResources2 and copyBytes call sites and the comment in insertText that names copyBytes.

I have to keep the surrounding order exactly as it is. The comments stress that in some cases flush of the root's slots[9].slots[9] runs after the release and in case 133 before it, and case 185 releases before touching the holder. A rename leaves call positions alone, but I'll check each site anyway. Before committing I also need to confirm that no existing Dispatcher member already has any of the new names, since that would create an overload or clash. I should also search the project for references that a compiler won't catch, such as comments and docs naming the old identifiers. The Dispatcher doc for kind 77, for example, mentions fillSlots.

Since nothing should change at runtime, the tests should pin down the existing behaviour of the renamed remover. Leading-space stripping should still produce the same tokens. insertText with a source shorter than the field should still give the same target bytes. The bounds checks in the remover should still make it a no-op for negative offsets, offsets at or past the length, and non-positive counts, and it should still stop at the end for an oversized count. A full build is the main check that every caller was updated.